The string lookup on ResourceRepository is named getString2, an unclear name that reads like a leftover duplicate. It does nothing special: it just returns the localized string for a resource id. Every caller, including the dialog factory, the presenters and the repository itself, has to use this odd name. That is confusing, and it makes the helper look different from the familiar Android getString. I want the method to have the plain, expected name, and every caller across the project updated to match. Behaviour, and the returned strings, must stay exactly the same.

Right now ResourceRepository exposes getString2(@StringRes resourceId: Int), which simply returns context.getString(resourceId). It is the repository's normal way to resolve a string id. The indexing operator get delegates to it, and so does the CMS fallback path, which reaches it after sending an analytics event for a missing key. In this dialog factory it supplies the message for the fingerprint failure and success dialogs, the OTP over-request dialog, the fingerprint auth-failed dialog, and the default force-update message when no message is passed in. The "2" suffix says nothing. There is no sibling it needs to be told apart from, since getFormattedString already covers the format-args case. So the name is just friction.

I'll rename the method itself to getString rather than add a getString alias and deprecate the old one. Keeping both would leave two names for the same thing, which is the confusion I want gone. The class is open, so I need to check whether anything subclasses it or mocks getString2 by name in tests. Renaming breaks any such override or stub at compile time, which is what I want so nothing is missed. A getString with this signature also shouldn't clash with anything the class inherits, but that's worth a quick look.

Every call site has to move together: the repository's own CMS fallback and get operator, this factory's five usages, and the presenters' error-title lookups in OccupationPickerPresenter, SelvoVexPresenter and SelvoVexReviewProfilePresenter. Other files probably also call it, so I'll search the whole project, test sources included, for getString2 and let the compiler confirm none are left. The force-update path keeps its null check and only changes which name it calls.

No behaviour changes, so tests should pin that down. Existing tests that verify or stub getString2 need to target getString instead. It's worth one check that the operator get and getString return the same value as context.getString for a given id. Another check should show the force-update dialog still falls back to the resource string when the message is null.